The Instaview tile test (J20) does not test what a user relies on. It swaps the app's own position source for a fake that hands back fixed coordinates, so the real path from the phone's location to the search is never run. It also passes as soon as a results screen opens and some getListings request was sent, whatever came back. I want the test to give the device a GPS fix near known listings and let the app find it the way it would on a phone. It should then check that the results screen opens with exactly the listings around that spot.

Today, theInstaviewTileOpensTheListingsAroundTheDevice calls loadKoinModules to replace LocationPositionLocalDataSource with an object whose getCurrentPosition returns Response.Success(LatLng(45.48, -73.65)). It grants the location permissions, pauses the ShadowChoreographer so the tile's endless spinner does not draw frames forever, and clicks Instaview. It then asserts that a SearchResultsActivity started and that the server saw a request ending in "?getListings". Because the data source is replaced, the app's real fused-location data source never runs. Neither do its permission check or its handling of the fix. The weak assertion also means a search around the wrong point would pass.

The comment on the fake explains why it exists: the fused provider needs Play services' own process, which a Robolectric run does not have. I don't want to keep faking the app's own class. Instead I fake the layer underneath it, which is what Play services does on a phone. A shadow of LocationServices (ShadowFusedLocationProvider) answers getFusedLocationProviderClient with a proxy client. Its getCurrentLocation and getLastLocation return a completed task holding the LocationManager's last known GPS fix, and any other call except hashCode, equals and toString throws. With that in place, the test can use Robolectric's own ShadowLocationManager. It enables GPS_PROVIDER and simulates a Location at latitude 45.48, longitude -73.65 with the current time. The app's own data source, interactor and Koin wiring all stay real. The loadKoinModules and module imports, and the LatLng, Response and data-source imports, can go.

The permission grant moves ahead of the fix, and it is done on the app context that I keep in a local. The data source probably checks the permission before it asks for a position, so the grant needs to be in place early. I also drop the ShadowChoreographer pause. It was there to stop the spinner while the faked search ran. Whether the search still completes without it is something the run will show, and I would rather find out than carry over a workaround whose reason may no longer apply. The test class still needs a look to confirm that it registers the shadow through @Config. Without it, the real LocationServices is used and no fix ever arrives.

Wiring the real stack has several places where the fix could get lost: the interactor, the data source, the Koin-provided Context and whether it is the same app instance, the granted permission, the LocationManager's last known location, and the client the shadow returns. While I make this pass, I run the interactor and the data source once on Dispatchers.IO and wait until each completes. I then put what each link returns into the message of the results assertion, together with the screen's texts. A failure then names the broken link directly, not just "results was null". These probes are scaffolding and should come out once the test is reliably green.

The strong check reads the LISTINGS extra of the started SearchResultsActivity. It decodes that extra with kotlinx Json as a list of ListingSummary, sorts the ids and compares them with "1001" and "1021". The fix sits by 10 Main St (1001) and 270 Elm St (1021), so those are the listings the harness server should return for that spot.

Together this pins down that the tile searches around the device's real GPS fix and not a stubbed coordinate. It also pins down that the search result reaches the results screen intact, and that nothing else within reach sneaks in.